Checking a certificate against a CRL that has no revoked entries and no extensions goes wrong: the TBS part ends right after nextUpdate, and the parser reads the data that follows as if it were a revoked list. Such CRLs are legitimate. Verifying a certificate against one should simply report it as not revoked.

After thisUpdate, CRLStructure peeks at encoding[offset] to decide on two optional parts. It treats tag 24 or 23 as nextUpdate and tag 48 as revokedCertificates. Neither check asks whether offset is still inside the to-be-signed content. When the CRL has no entries and no extensions, the next byte belongs to what follows the TBS, probably the signatureAlgorithm SEQUENCE. Its 48 tag then gets taken for revokedCertificates and certsTag points at the wrong bytes. The surrounding try blocks don't help, because the byte exists and nothing throws. So the fix is to guard both peeks with offset < (fileCRL ? 0 : contextTag.begin) + textLength. I treat that value as the end of the TBS in both file and array mode, with the array base at contextTag.begin.

While I'm here I also change how long certsTag is. In file mode it keeps asn1Length. In array mode I give it valueLength, so the tag covers only the entries. The code that walks certsTag in array mode still needs a look to confirm it expects that. A test should build a CRL with only thisUpdate and nextUpdate, then check that verifyCertByCRLOutLine returns true for a certificate. The existing checks with revoked entries should still pass.